Every editor stage view, font color among them, is typed on EditorHost, although all it reads from its stage data is the current edit mode. The stages should be typed on a narrower contract that exposes only what they need. This makes their dependency clear and lets them be built or tested without a full editor host.

FontColorStageView extends AbstractStageView parameterised with EditorHost. Its own comment says the slider moves and color taps compare against stageData's edit mode, and buildColorItems passes selection 0 when the mode does not match. So all it needs from the host type is the edit mode. The same pattern holds across the sibling stages: Ratio, Pixel, Sticker, CollageStickerComb, TextAlign, Level, Background, Border, Font, Stroke, Layout and Preview. I will switch the type argument to EditModeData from the editor package and swap the import to match. I am not adding a per-stage interface, because one shared narrow type keeps the stages uniform.

All stages must change together, since whatever creates and hands out stage data probably has to supply an EditModeData. EditorHost will probably need to implement it, and that still needs checking. Any use of stageData in FontColorStageView beyond the edit mode would stop compiling, so I need to confirm it calls nothing else. A test should pin down that a matching mode applies a slider move and a color tap, and that a non-matching mode does nothing and builds items with selection 0.